The event `process` methods return bare integers (0, 1, 2, 3, 4) to say whether an event was processed, whether the source should be closed, or whether an error happened. A reader cannot tell what each number means without tracing the caller, and it is easy to return the wrong one. These results should be expressed through named, shared values so the intent is clear and consistent across events.

Right now `ServerLMConnCtlEvent.process` starts with `retVal = 0` and sets it back to 0 on a successful request type 1. It returns 1 when the challenge response fails to match ("trust not established") and on request type 2 ("Closing source on request."). It returns 3 for any other request type. `ServerLMAdminEvent` and `BaseEvent.init` use the same scheme, plus 2 for initialized and 4 for close source and handler. Nothing in these methods says what the numbers mean. So the meaning lives only in whatever dispatcher reads the result, and a wrong literal would compile without complaint.

I'll replace each literal with a named constant on `EventConstants`: `EVENT_PROCESSED`, `CLOSE_SOURCE`, `EVENT_ERROR`, plus `EVENT_INITIALIZED` and `CLOSE_SOURCE_AND_HANDLER` elsewhere. I'll do the same in the admin event and base event so the vocabulary is consistent. An enum would be tidier, but it would change the `int` return type of `process` and `init`, and that touches the interface and every caller. Constants keep the signature and behaviour unchanged. The key point is that each constant must equal the literal it replaces (0, 1, 2, 3, 4); I still need to confirm whether `EventConstants` already holds these or needs them added. `setStatus` still takes raw 0/1, which is a separate concern I'll leave alone. A test should drive each branch (matching trust, failed trust, type 2, unknown type) and assert the exact returned values, so the behaviour stays the same.